Across the app, the progress-dialog message strings live in local variables with meaningless numbered names like st5, and in one place st1 through st5. Readers cannot tell what each holds. Rename them to say what they hold. Behaviour must not change.

In InviteIuActivity, nearby() and contact() each read a string resource into a local named st5. nearby() reads R.string.xinxi and contact() reads R.string.tianjia. Each passes that string straight to ProgressDialog.setMessage before pd.show(). The name says nothing, and the same st5 appears in many other activities and views with different contents. In HomeGroupActivity's addToGroup, st5 is even a failure toast message instead of a progress message. So the name misleads anyone scanning the code. I rename it in both methods here to progressMessage, which fits every place where the local only feeds setMessage.

I keep this to a pure rename. I leave the resource IDs, the request URLs, and how iu is checked for null untouched. The same rename goes across the other files: IntimacyActivity, AiyoZy_Activity, ViewNotice, ViewFriends, ContactsActivity. In HomeGroupActivity each string gets a name for its role, for example sendingMessage, requestSent and joinFailed. No new test is needed beyond checking that it compiles and the dialogs still show the same text.